The summary tree, prerequisite tree and combo box list each have their own label class that paints a selected item with the same light blue background and the focused item with the same dark blue frame. The code is copied three times, so colours and behaviour can drift apart. Each label should keep looking and behaving as it does today, with one shared implementation behind all three.

Today SummaryPageTreeLabel extends JLabel directly. It keeps its own isSelected and hasFocus flags with setSelected and setFocus, and in paintComponent it fills the selection colour (207, 220, 235) and draws the focus frame (0, 42, 144) from the end of the icon plus icon-text gap to the right edge. PreReqTreeLabel does exactly the same, and its constructor also sets the label non-opaque and turns on anti-aliased text. ModifiedComboboxJListLabel differs only in that it paints from x = 0, covering the icon too. I'll move all of this into one common label base class under the common label package. The start position becomes an overridable method, so the combo box label can return 0 and the tree labels keep the default that starts after the icon. A static paint helper would still leave the flags and setters copied three times. Subclassing keeps the setSelected and setFocus API that the renderers already call.

One side effect is that the summary label now also gets the anti-aliasing client property. Its opacity stays false, since that is already JLabel's default, so the label looks about the same. A test should check that the highlight and frame start after the icon on the tree labels and at 0 for the combo item, with nothing painted when the label is neither selected nor focused.